Two problems in SetupPrecondition lead to surprising state. First, instances obtained from newInstance() when a prototype is configured can share their children list, attribute map and namespace mappings with the prototype. Adding a child or attribute to one instance then silently changes the prototype and every other copy. Second, a freshly constructed instance reports "no" for confirmationRequired and overridable, but the matching index fields disagree and indicate the "yes" value until a setter is called. Each new instance should own independent collections, and its index fields should match its string defaults from construction onward.

Right now newInstance() returns either a new SetupPrecondition or a clone of the static prototype. The existing comment says that whether the clone shares the prototype's lists and maps depends on clone(). It is probably the inherited shallow Object.clone, so childrenList, attributeMap and namespaceMappings refer to the same objects as in the prototype. Any mutation made through one clone leaks into all the others. The constructor sets confirmationRequired and overridable to "no" but leaves confirmationRequired_Index and overridable_Index at 0, and 0 is ATTR_CONFIRMATION_REQUIRED_YES. Code that branches on the index instead of the string sees "yes" for a default instance.

I could override clone() to deep-copy the collections. However, clone() may be relied on elsewhere with its current semantics, so I'll keep the fix in newInstance(). After cloning I replace the three fields with fresh ArrayList and HashMap copies of the prototype's contents. Because these are shallow copies, child elements themselves are still shared objects, and that is acceptable for this factory. This assumes the three fields are non-null on the prototype, which the constructor probably guarantees, but it is worth confirming. I'll also restructure the null check into an early return. The CloneNotSupportedException path still returns null.

In the constructor I'll set each _Index field to its ATTR_..._NO constant next to the string default and update the comments. The static zeus_* resets remain as they are. Tests should cover three things. Adding a child or attribute to an instance from newInstance() must leave the prototype and a second instance untouched. A newly built instance must have both index fields equal to their NO constants. Setters must still update the indices as before.